The local counter that numbers files in the tagging progress title is spelled `currentTagFileCOunt`, with a stray capital O. The misspelling makes the loop harder to read and search. It should be correctly camel-cased, and the progress title the user sees should stay exactly the same.

Inside the block guarded by `filesToBeTagged.size() > 0`, the loop keeps a counter that starts at 1. For each file it builds an `UpdateTitle` task with text like "[3/10] song.mp3", queues that task on `GUITaskQueue`, calls `saveTagData`, and then increments the counter. The only problem is the name `currentTagFileCOunt`. The capital O breaks camelCase, reads like a typo, and causes a search for "Count" done with case sensitivity to miss it.

The fix is a plain rename to `currentTagFileCount` at all three places: the declaration, the string concatenation and the increment. Since it is a method-local variable, nothing outside the method can refer to it, so no other file depends on the old name. The starting value, the increment and the title format all stay as they are, so the progress text is unchanged. The wake lock handling is also left alone. A compile is enough to confirm the change. If the title format already has a test, that test should still pass without any changes.